The video slice class is called `DalnoRel`, a name that says nothing about what it holds. Every place that refers to it is therefore harder to read and search. We want the class, and the fields that hold it, named for what they represent.

Right now `LayerImageFetcher` captures a frame only when the component is a `GridLayoutComponent` or a `DalnoRel`. It loads that component into the `ImageCaptureVideoPlayer`. For any other component the callback is never called. The comment there already says "video slices". Lists that hold the type are already named `videoSlices`, `selectVideoSlices`, `selectMediaVideoSlices` or `editVideoSlices`. Only the class name and single-value fields like `dalnoRel` are unclear. What the name means is not clear to me, and it hides the intent. So I'll rename the type to `VideoSlice` and rename its holders to `videoSlice` at the same time. A typealias would leave the unclear name in place, so I'm not using one.

In this file the only changes are the import and the `is` check. The behavior stays the same: the same two kinds of component get captured. Elsewhere the premium material classes, the editor actions, the effects, `BGRemoveArgument`, `AudioPlayer` and the state classes all need updating. `BGRemoveArgument` is `@Parcelize`, so its property rename probably affects only the generated code. It still needs a look if any parcels are kept or passed between versions. The other things to check are reflection, Gson/serialization keys and ProGuard rules that name the class. A good test is that the build passes and that capture still fires for a video slice.